In the credit note dialogs, when a reason is mandatory but no reasons are configured, the user cannot confirm. Only the placeholder can ever be selected, so OK stays blocked and the credit note cannot be made. Treat the requirement as met when the configured reason list is empty, in both the invoice-line dialog and the free-line dialog.

Right now isMandatoryReasonFilled in the invoice-line change dialog returns true in three cases: reasons are not mandatory, the user has overridesMandatory, or cbReason's selection index is not 0. When configuredReasonsForCreditNote is mandatory but its reason list is empty, the combo can only show the placeholder at index 0. Unless the user has the override role, the check always fails, and nothing the user does can fix it. I'll add a fourth case: configuredReasonsForCreditNote.getReasonList() is empty. An empty list can't be turned into a choice, so demanding a choice there is a configuration gap, not a user error. I'm keeping the fix in the predicate rather than changing how the combo is filled, and I'll update the comment to match.

The free-line dialog has the same rule in its validator's isValid, built on stringListAndBoolean, so it needs the same empty-list case to stay consistent. Tests should cover four things. Mandatory with an empty list passes without the override. Mandatory with a non-empty list and the placeholder selected still fails. A real selection passes. Non-mandatory passes.